The cancel-order callback in DeleteOrderSeatPage checks the request type against the bare numbers 9, 10 and 11, and PostponeDialog does the same. Nobody can tell which coupon requests these are. The checks should name the request types so readers understand them and they stay in step with Van's definitions.

In DeleteOrderSeatPage the cancel-order list callback calls hideLoading() only when type is 9, 10 or 11. Other types leave the loading state untouched, as the comment there says. PostponeDialog repeats the same three literals. The numbers are request types owned by the Van class: coupon, free coupon and 1+1 coupon. Written as literals they hide their meaning, and they can silently drift if Van ever renumbers its request types.

I'll import com.skt.myshop.van.Van and compare against Van.REQTYPE_COUPON, Van.REQTYPE_COUPON_FREE and Van.REQTYPE_COUPON_1PLUS1. I'll make the same substitution in PostponeDialog so both callers agree. I still need to confirm those constants hold exactly 9, 10 and 11, so behaviour stays the same. The existing comment that says "9, 10 and 11" should stay accurate with those values. A test should pin down that loading is hidden for each of the three coupon types and left alone for any other type.